Span flags across the app's text formatting code are written as the bare number 33. Readers have to know, or find a comment explaining, that this means exclusive-exclusive. The spans should be written with the named Android flag so the intent is readable, with no change to how text renders.

In PendingHeadingUpdater, o0_2.c gets a Pair of a span and the literal 33 in two places. One is the black ForegroundColorSpan on the heading. The other is the CenteredImageSpan on the single space used for the avatar drawable. The same literal shows up in DonationTextFormatter, the PIN and email fragments, FriendRequestsPendingNotification and PinPrivacyTextSpanner. One spot even needs a comment to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import wherever it is missing.

I'm using the framework constant, not a local constant or a helper wrapper. Every call site uses the same flag, and the Android name documents itself. Since the constant's value is 33, behaviour stays identical and nothing else has to change. In particular, the signature of o0_2.b and o0_2.c is untouched, because they already take an Int. A test only needs to confirm that the spans on the heading and avatar text still report exclusive-exclusive flags and cover the same ranges.